The option-A click handler for listening exercise 15 no longer matches the activity it drives. The activity's option layouts, sound player and answer key now go by different names. The handler still reaches for the old ones, so the build breaks and picking A cannot be graded. The handler should work against the activity as it is now and behave exactly as before. That means the same highlights for the chosen, correct and wrong options, the same sounds and counter updates, and options that lock after a correct answer.

This listener handles a click on option A. It first highlights A with rounded_pilih and resets B, C and D to rounded_soal, then plays a click through the activity's helper and sets attemptCount to 1. Next it compares the activity's current answer against "A" to "D". On "A" it bumps correctCount, refreshes both counter texts, paints A as rounded_benar and disables photo1 to photo4, then plays the correct sound. On "B", "C" or "D" it bumps wrongCount, refreshes the texts, plays the failed sound, paints A as rounded_salah and paints the matching option as rounded_benar. Anything else returns early and leaves the options clickable.

The breakage comes from the fields the listener reads. It uses layoutA to layoutD, helper and currentAnswer. The activity, probably VocabularyLatihanMendengarkan15Activity, now declares optionLayoutA to optionLayoutD, a SoundPlayer named dataHelper, and a String answerKey. Those names no longer line up, so the listener stops compiling. The other fields it uses, attemptCount, correctCount, wrongCount, correctCountText, wrongCountText and photo1 to photo4, already match what the activity declares now, so they stay as they are.

The activity's naming looks settled: the view lookups and counters there were renamed deliberately. So I will point the listener at the current names rather than bring the old names back into the activity. Other listeners in this set are being adjusted to their own activities' names too, and exercise 10 uses layoutA and vocabularyHelper. Because of that, I can't copy one name set across every handler. Each listener has to match its own activity. A shared base class for these near-identical listeners is tempting, but it would be a much larger change that should not be mixed with a rename.

The change itself is mechanical. Every layoutX becomes optionLayoutX, every helper call (playClick, playCorrect, playFailed) goes through dataHelper, and the four answer checks read answerKey. I am keeping the order of operations the same. The pre-highlight comes before the sound, attemptCount is set before grading, and in the wrong branches the failed sound plays before the repaint. I am not touching the drawable choices or the early return for an unrecognised key either. The answers are still compared with ==, and that comparison needs its own look, apart from this rename.

I also need to check everything else that reaches into this activity. Other listeners for option B, C and D in exercise 15 probably refer to the same old fields and need the same treatment. Those classes are the likely spread. The activity also gained an import of CipherHelper. How answerKey gets assigned there is worth checking, because the grading here depends on what value it ends up holding.

A test should drive this listener against an activity with answerKey set to each of "A", "B", "C" and "D". It should check which layout ends up rounded_benar or rounded_salah, that correctCount or wrongCount moves by exactly one, and that both texts show the new values. It should also check that photo1 to photo4 are disabled only after a correct pick and that attemptCount is 1 afterwards. A separate case with an unmatched key should confirm that the counters stay put and the options remain enabled, while A still shows the chosen highlight.